The full-screen player's play/pause button is wired to a listener class called PlayPauseClickListener2. The trailing "2" is an unclear name that suggests a duplicate or leftover. The class should carry a plain, descriptive name so the code reads clearly, and playback behaviour must stay exactly as it is.

Right now FullScreenPlayerActivity finds the play_pause ImageView and gives it a PlayPauseClickListener2, built from the activity and the icon. Per its doc comment, the listener switches between pause and resume depending on whether the player is playing when the button is tapped. The only problem is the name: the "2" suffix says nothing and makes readers wonder whether another variant exists.

I'm renaming the class and its constructor to PlayPauseClickListener and moving its file to match. The constructor keeps its (FullScreenPlayerActivity, ImageView) signature and its fields, so the call site in onCreate only needs the new name. Before renaming, I need to confirm that no other class named PlayPauseClickListener already exists in the package, since that would clash. I also need to search for any other references to the old name. No behaviour changes, so the useful check is that the project compiles and that tapping the button still toggles playback and updates the icon.